In album edit mode, the "add photo" tile shows a delete icon just like real photos. Tapping it queues the placeholder for deletion. Deleted items also seem to linger after a successful save, so a later edit session can resend photos that were already removed. The placeholder should never be deletable, and each save should send only what was deleted in that session.

In MineAlbumAdapter the visibility of iv_delete depends only on mStatus, so the id "-1" placeholder gets a delete icon whenever the mode is not STATUS_COMMON. In MineAlbumActivity, mDeleteList collects removed items and is sent in one saveAlbum call when editing ends. In the tag == 2 success branch, the activity switches status and reloads the album, but nothing there empties mDeleteList. So the next edit session probably resends the earlier deletions along with the new ones. I could filter "-1" out when sending, but hiding the icon on the placeholder stops it from ever being queued, and it matches the existing rl_pic/ll_add checks on bean.id. I'll clear mDeleteList in the tag == 2 branch, and I'll update the field's comment to say a successful save empties it.

The existing test deletes row 0 twice and checks that "-1" is absent. That no longer fits, because row 0 is now the placeholder with no icon. The test should assert that row 0's iv_delete is GONE. It should then delete the photo at row 1, save, and assert that the sent delImgList is exactly a single-element list with that photo's id. The exact match catches both a leaked placeholder and a deletion left over from the earlier save. The unused assertFalse import goes.